In a SOAP request test step's editor, clicking "Generate Values" does not fill the step's envelope: the `?` placeholders stay as they are. Users expect the button to replace them with sample values, the way it does for plain SOAP requests. The step editor should behave the same.

The wiring registers `ProWsdlTestRequestDesktopPanel` as the panel builder for `WsdlTestRequestStep`, but nothing hands the step's factory to `WsdlTestStepRegistry`. My guess is that value generation in the step editor looks up the step type through that registry, finds nothing, and quietly leaves the content alone. That still needs a look to confirm. The fix I'm choosing is to register a `StepConstructorFactory` under `WsdlTestRequestStepFactory.REQUEST_TYPE` from `RequestEditorsWiring`, next to the panel builders. It builds `WsdlTestRequestStep` directly and ignores the load-test flag. The other option is to special-case generation inside the panel, but the registry seems to be the intended extension point, and keeping this in the wiring matches how the other editors are hooked up. I also need to update the class comment.

The test takes the first step of the project, sets its content to `addOperation().createRequest(true)` (the envelope with `?` placeholders), selects the step, finds the "Generate Values" button in the request editor on the EDT and clicks it. It then asserts that `<ns:Add>` now holds word characters, and it prints the content when the assertion fails.